Two problems with the HDFS connection. If the URL is left blank, it quietly connects to the local file system instead of failing. Listing the root also returns full URI paths rather than bare entry names. Users need a clear error for a missing URL and names consistent with other stores.

The HdfsConnect setup logs urlName, userName and rootPath and then goes on to configure the user and connect. Nothing rejects a blank urlName. Hadoop treats an empty default filesystem as the local one, so every later read and write hits the local disk with no warning. I want to fail fast with an RQException right after the log line, using StringUtils.isSpaceString so whitespace-only values are caught too. The message should come from EcloudMessage "cloud.isnull", prefixed with "urlName". Checking this early is cleaner than catching the fallback later, since the fallback does not throw at all.

The root listing loop adds f.getPath().toUri().getPath(), which gives the full path. Callers probably expect just the entry name, so I'll switch to getName(). Callers that relied on full paths still need a look. Tests should pin two things: a blank or whitespace URL throws, and listing the root yields bare names.